The `Mayong` activity and its sibling screens cast every `findViewById` result to the view type it is assigned to, such as `RelativeLayout`, `ProgressBar` or `RecyclerView`. These casts are redundant and clutter `onCreate`. They also make the IDE and lint report warnings. The view lookups should read cleanly, with no warnings and no change in behavior.

In `onCreate`, `Mayong` looks up `adContainer` and `fbContainer` as `RelativeLayout`, `loadingBar` as `ProgressBar` and `songList` as `RecyclerView`, each with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast repeats what the field's type already says, and the tooling flags it as redundant. Removing the casts keeps the same types being requested. A mismatch between a layout and a field would still surface as a `ClassCastException` at the assignment, so the runtime behavior does not change.

The same cleanup belongs in the player screen, `MainActivity`'s dialogs and content view, `MaySplash` and `MayGame`. An unused `Parcelable` import in `MainActivity` can go at the same time. The one thing to confirm is that the compile SDK provides the generic `findViewById`. If it does not, the build breaks. There is no logic to test here. A clean build, plus launching each screen once to confirm the views still bind, is enough.